Many security-master message classes, among them FTXFuture, FTXCurrency, BittrexCurrency, BitpandaCurrency, CryptoIndex, HuobiSwap, AAXFuture and KrakenMarginLevel, write the "no value" marker for their nullable DECIMAL64 fields as a bare -128 literal. This appears in field initialisers, in the has…/nullify… accessors and in reset(). The literal is hard to read, and it only needs comments such as "-128L marks null" because its meaning is hidden. If the decimal library's null encoding ever changes, these classes will drift. Every such field should use the decimal library's own null constant.

In FTXFuture, the DECIMAL64 fields imfFactor, lowerBound, positionLimitWeight, priceIncrement, sizeIncrement and upperBound all start out as -128L. Their hasX() methods test against -128L, their nullifyX() methods write -128L back, and reset() sets them to -128L again. The same pattern repeats across the other exchange-specific classes. A few of them, HuobiSwap and AAXFuture, use the int literal -128, which widens to a long, so those compare the same way. Several classes carry comments like "-128L marks an absent DECIMAL64 value". That comment is the only thing tying the number to its meaning.

The underlying need is that the null marker belongs to the decimal library, not to each message class. The library exposes Decimal64Utils.NULL as the canonical null for a raw Decimal64 long. I'll reference it everywhere these fields are initialised, tested or cleared. I expect the constant's bit pattern to be the same as -128L, so what gets stored should probably not change. It still needs a quick check against the library before I rely on that for wire or stored data. If the two differ, records persisted with -128L would stop reading as null, and that would be a real compatibility issue rather than a cleanup.

I could introduce a local constant per class, or a shared one in a base class such as CryptoFuture. That would just add one more definition that has to stay in step with the library. Using the library constant directly keeps one source of truth. BitpandaCurrency refers to it as lansaren.dfp.Decimal64Utils.NULL with the full package name. Elsewhere I use the simple name, which means each file needs the import. I have to confirm FTXFuture, and each sibling, actually imports Decimal64Utils, or the build breaks.

The change has to be complete within a file. If the initialiser, hasX(), nullifyX() and reset() ever disagreed, a freshly reset object could report hasX() as true. So in FTXFuture I'll touch all six fields at all four sites together. Non-decimal fields keep their own sentinels: expiry and moveStart remain Long.MIN_VALUE, postOnly remains -1, and CharSequence fields remain null. The comparison stays a raw long != test, which is what we want for a sentinel check. Decimal arithmetic equality would be wrong for this purpose. A NaN or other special decimal value is a distinct bit pattern and should still count as present. That matches the current behaviour.

Beyond the classes listed, other message classes probably use the same literal. I should search the project for "-128" on long fields annotated @Decimal or documented as DECIMAL64 and convert them consistently. I'll also drop comments that exist only to explain the magic number, since the constant now explains itself. Code generators or schema descriptors that emit -128 for nullable decimals also deserve a look, so regenerated classes don't reintroduce the literal.

For tests, I want to pin down a few things. A new FTXFuture reports hasImfFactor(), hasLowerBound(), hasPositionLimitWeight(), hasPriceIncrement(), hasSizeIncrement() and hasUpperBound() as false. Setting each field makes its has-check true, and nullifying it makes the check false again. After reset(), all six read as absent once more. A round-trip through whatever serialisation these messages use should keep absent decimals absent. An assertion that Decimal64Utils.NULL equals the value previously written would guard against unnoticed changes in stored data.